The tag and space-creation screen has confusing variable shadowing. In the background-load handler, the outer `tag` parameter, which identifies which request is running, is shadowed inside two branches by local result variables that are also called `tag`. The flow-layout adapter's `getView` also takes a single-letter parameter, `t`, which reads too much like the `bean.t` field. This makes the code hard to read and easy to get wrong when someone edits those branches. Clear names are wanted, with no change in behaviour.

In the load callback, `tag` is the request identifier compared against `CREATE_TAG`, `CREATE_SPACE` and the other constants. Inside the `CREATE_TAG` branch, `val tag: CommonBean = viewModel.createTag(tagName)` hides that identifier. The `CREATE_SPACE` branch does the same with `val tag: CreatSpaceBean = viewModel.creatgSpace(...)`. Each branch then assigns it to `bean.t` and sets `bean.isSucc` from `err_code == 0`. Kotlin allows this shadowing and probably warns about it, but anyone reading or extending those branches could easily take `tag` to mean the request constant. In the adapter, `getView` names its item `t`. It reads `can_delete` and `name` from it right beside `bean.t`-style code elsewhere in the class, so the intent is blurred.

The fix is a pure rename. I'll call both local results `result`, since that is what they are: the response bean from the view model. I'll rename the adapter parameter to `tagItem`. I'm not touching the surrounding logic, such as the `tags` list or `flowLayout.selectedList`. The outer `tag` check needs to keep working exactly as before, and renaming the callback parameter would ripple into other branches and the listener interface, so I'll leave it alone. For the `getView` parameter, Kotlin only warns when an override's parameter name differs from the supertype's, so the rename should compile. Still, I need to check that no caller uses named arguments against it.

Every use of the shadowing locals sits inside its own branch, so renaming all three references in each branch is complete. No other file should need changes. Behaviour should stay identical. A quick check should show that creating a tag still sets `bean.isSucc` from `err_code`, and that creating a space still does too. It should also show that tags with `can_delete == 1` still show the delete icon in delete mode and that tag names still render.